SMB repositories cannot be browsed. Listing requests for an SMB share reach the collation step in CollationManager, and there the type has no case of its own, so the request ends in the "no collation parser" error. The user sees no folders or files. SMB listings now arrive as the same kind of JSON listing file the other repositories produce, so they should be read like the others. Subfolders should appear as folders. Files should appear only when their name matches the repository's pattern, and each should carry the parent's folder repository id, so that browsing, downloading and uploading on a share work from the drawer onward.

CollationManager turns a listing file into folders and files according to the repository type. It switches over WebDAV/Nextcloud, SharePoint, Graph and Box, and any other type falls to the default branch, which throws an IllegalStateException naming the type. SMB is not one of the cases. The SMB module now writes each folder it reads as a JSON listing with an "entries" array, where every entry has a name, a folder flag, a path below the filter folder, a size and modified and created times. Nothing reads that file back yet, so every SMB listing fails at collation.

The closest existing reader is readBoxListing. It also parses a JSON object with an "entries" array, looks up the parent with parentItemOf, sends folders to sink.onFolderRead and files to sink.onFileRead, and copies the parent's folder repository id onto each file. I want an SMB reader that follows the same shape. The line that opens the file and pulls out "entries" would otherwise be written twice, so I'm lifting it into a small static helper that both readers call. Box behaviour should not change from this, because the expression stays exactly the same.

I'm not turning the SMB entries into items inline. I'll inject SmbParser next to the other parsers and call buildSmbItem for folders and buildSmbFile for files. The SMB module already depends on SmbParser, so building items there keeps one definition of how an SMB path maps to a RepoFile. A browsing screen and any other place that builds SMB items should then agree on ids and titles. Whether those method signatures fit (path and repository for a folder; path, size, modified, created and repository for a file) needs a look in SmbParser itself. I'll also update the class comment so SMB is listed with the other formats.

For the edge cases, folders are passed through without a pattern check. Files go through xmlResponseParser.matchesPattern on the entry's name, which is how I understand the other readers filter, so a share with unrelated files shows only the matching ones. I read the folder flag with getBoolean and the numbers with getLong. A listing that is missing any of these keys therefore throws a JSONException, and that already goes up the same path as the other readers' parse failures. The path in each entry is relative to the filter folder, so the parser has to add the share and filter prefix itself. I should confirm that is what buildSmbItem expects rather than a full smb:// URL. Files get the parent's folder repository id so they land under the folder being viewed. Folders probably get theirs from the parser.

Other parts have to match this reader. SmbModule must write exactly those keys, the SMB case has to route requests to collation, and SmbRepository has to open items with the repository's credentials. All of that lives outside this class.

A test should run against a real Samba share holding a file at the root and one in a subfolder. It signs in after one refused password, expects the root listing to be "Minutes" followed by "Budget.txt" and the subfolder to list "Board meeting.txt", downloads that file and checks its bytes, then uploads an edited copy and checks the share's file now holds the edited content. That covers folder detection, the pattern filter letting the matching file through, parenting, and the paths the parser builds.